When composing a feed post, the image I pick from the gallery or take with the camera does not show up in the preview thumbnail. The preview stays blank or falls back to the placeholder, even though the file exists on the device. The selected or captured picture should display reliably in the preview so users can see what they are about to post.

In SendFeedActivity, every place that shows the chosen picture in ivimg builds the URI by prefixing the local path with "file:/" and passes it to ImageLoader.getInstance().displayImage with RGB_565 options. This covers both the branches that read a path and the one that uses mSelectPath. Universal Image Loader picks its file scheme by checking that the URI starts with "file://". A one-slash prefix fails that check, so the loader probably treats the URI as an unknown scheme and never decodes the file. An absolute path such as /storage/... needs "file://" in front to become the well-formed file:///storage/... that the loader expects.

The fix is to use "file://" at all four call sites. I could build the URI through Uri.fromFile or the loader's Scheme.FILE.wrap helper, and a shared helper would stop the prefixes drifting apart again. But string concatenation matches what the activity already does, and that keeps this change small. I still need to check that these paths are always absolute. A relative path would produce file://relative, which reads as a host. I should also check whether any other screen in the project repeats the "file:/" mistake. A test should load a real file path through each branch (gallery result, camera result, and the mSelectPath case) and confirm that ivimg ends up with a decoded bitmap and not the empty or placeholder state.